The home navigator builds its launch bundles with bare integers: the "show_type" that picks the login or sign-up popup, and the "index" that picks the home tab to open. Readers cannot tell what 0, 1 or 2 mean without digging through other classes, and the comments repeat the raw numbers. The animation helpers also name their Activity parameter "context", which misleads. I want these values expressed through the names their owning screens already define, and the parameter named for what it is, with runtime behaviour unchanged.

Today the login path's onLogged callback puts show_type 0 into the bundle, the register path puts 1, and the path described as "same as openHome" puts index 2 and sets is_main. These literals only mean something because the receiving screens interpret them. The popup and home screens probably already define named values for these, and LoginPopupWindow.TYPE_LOGIN, LoginPopupWindow.TYPE_SIGNUP and HomeActivity.TAB_RECOMMEND are the ones I intend to use. Referencing them ties the navigator to the receiver's definitions, so a renumbering on that side cannot silently desync.

The main risk is that a constant's value differs from the literal it replaces. Then a user would land on the wrong popup or tab with no compile error. So I still need to check that TYPE_LOGIN is 0, TYPE_SIGNUP is 1 and TAB_RECOMMEND is 2. I also need to check that both classes are reachable from this file, through an import or the same package. The comments change to use the names, so they keep explaining the login versus sign-up difference and the added tab without restating numbers. The is_show and is_main flags and the startHomeActivity arguments stay as they are.

Renaming the parameter in applyInAnimation and applyHomeInAnimation from context to activity is purely local. Each method just calls overridePendingTransition with the same animation resources, so nothing outside changes. A test should launch each affected navigation and check that the bundle carries the same show_type and index integers as before, which confirms the change preserves behaviour.